Across the list adapters, view models reach their item bindings through Kotlin property assignment. That relies on each binding exposing a matching getter, and it blurs whether the binding's own setter runs. Every adapter should bind its view model explicitly through the binding's setter.

Every holder's onBind, such as the empty and log holders in LogsAdapter and their counterparts in the other adapters, currently writes `mBinding.viewModel = …`, and ScannerDetailAdapter's onCreateChildViewHolder writes `binding.viewModel = …`. Kotlin only turns that into a setter call when it sees a suitable getter and setter pair on the Java binding. The item_manage_view binding I am adding declares a public `@Bindable` field `mViewModel` next to `setViewModel`. Its comment says values must go through the setter so the dirty flags and change notifications stay in step. Calling `setViewModel(...)` directly leaves no doubt about which path runs. It also keeps working for any binding that lacks a getter.

The alternative, writing to `mViewModel` directly, would skip the notification, so I am ruling it out. I am switching every adapter the same way and, apart from adding the item_manage_view binding, changing nothing else. Where `executePendingBindings()` follows the assignment, it stays. A test should check that a rebound holder shows the new view model's data, including when the empty placeholder holders are bound.